The CategoriesBinding constructor does not compile. It calls the superclass constructor after other statements, and Java requires that call to come first. The class needs to compile while keeping its current behaviour: it should still map the seven view slots and assign its button, progress bar and list fields as it does now.

Right now the CategoriesBinding(View) constructor calls mapBindings on the view, casts several slots into locals, and only then calls super(0, view, null). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. Nothing in the locals feeds into the super call: it takes only a constant, the incoming view and null. That means I can move super(0, view, null) to the top without changing any data flow.

The one ordering question is whether mapBindings, called after super, depends on state that DataBindingBase sets up. Running it after the base constructor is the normal order, so I expect it to be fine, but the base class is worth a quick check. The field assignments can stay as they are. A test should construct the binding over an inflated view and confirm that firstButton, secondButton and loadingBar point at the views in the expected slots.